MyFragmentNew registers two receivers on the "change_userinfo" broadcast, and the second one has the name UserInfoReceiver2. That name says nothing about what sets it apart from UserInfoReceiver, so readers have to open it to find out. The wanted outcome is a name that describes its job, handling user edits, with no change in behaviour.

Right now MyFragmentNew keeps a UserInfoReceiver and a UserInfoReceiver2. It creates both in onCreateView, registers both with IntentFilter("change_userinfo"), and unregisters both in onDestroy. The second class's doc comment says it refreshes MyFragmentNew and, for an EDITUSER broadcast, also copies the name, signature and photokey extras onto the user. The "2" suffix hides that. I'm renaming the class to UserEditReceiver along with its constructor, and the field to userEditReceiver. I'm only renaming; folding the two receivers into one is a larger change than this needs.

In the fragment, the field declaration, the construction and registration in onCreateView, and the unregister call in onDestroy all have to change together. Otherwise the code won't compile, or the instance that gets unregistered won't be the one that was registered. The filter string stays "change_userinfo" and the registration order stays the same. Any other references to UserInfoReceiver2 in the project still need checking. There is no logic to test beyond the build. A check could confirm that a "change_userinfo" broadcast still reaches both receivers and that onDestroy unregisters both without error.